In the settings screen, the three click handlers that open the ProPontos and FitPoints target dialogs store their LayoutInflater in a local variable named "flater". It reads like a typo, and it doesn't match the naming used elsewhere in the project, where other misspelled or unclear locals are being cleaned up. The dialogs should behave exactly as they do now. The goal is only code that is easier to read and search.

In SettingActivity, clickDailyProPontosTarget, clickWeeklyProPontosAllowance and clickFitPointGoalAllowance each get a LayoutInflater from view.getContext() and keep it in a local called flater. They then immediately inflate their dialog layouts with it: dialog_change_propontos_daily, dialog_change_propontos_weekly and dialog_change_fitpoints_goal. Nothing is broken. The name is just a truncation of "inflater", and anyone grepping for inflater usage misses these three spots. The same cleanup is happening in other classes too, with deno/molecule, diffla, istruck and launchFood, so this file should follow suit.

I'll rename the local to inflater in all three methods and update the single inflate call that follows each one. I'm not pulling the inflate step into a shared helper, even though the three blocks repeat the same pattern. That would change structure, and the goal is a naming fix with no change in behaviour. The variable is method-local, so nothing outside these methods can depend on it. I'll still check that no other local named inflater already exists in these method bodies, because that would cause a duplicate-declaration compile error. Other handlers in the file may also use flater, so a project-wide search is worth doing. No new test is needed. A compile plus a quick manual open of each of the three dialogs, confirming the layout, title and buttons still appear, is enough.